The RAM file factory has three problems. When reading an asset's contents fails with an IOException, it logs and carries on with no content instead of reporting the failure. A negative relationship depth setting disables relationship traversal, though it should be honoured, probably as "unlimited". Reading a cache info file can leak an open file handle when deserialization fails.

Today, when storageAccess.getAssetContents throws, the catch logs a warning and sets assetContent to null. The code then goes on to expand artifacts from a null result, so the caller gets a silently empty asset rather than an error. I want to keep the warning and rethrow the IOException. I still need to check that the enclosing method declares IOException and that callers handle it. In the relationship expansion, the guard tests ASSET_RELATIONSHIP_DEPTH > 0, which skips negative values. Changing it to != 0 lets a negative depth mean "no limit" while 0 still turns traversal off. The size countdown still bounds the walk, along with the visitedObjects set, which probably prevents cycles.

For the cache info read, the FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty file, `in` stays null and the underlying stream is never closed. I'll hold the FileInputStream in its own variable. The finally block then closes `in` when it exists, or otherwise `fin`. Tests should cover three things: a failing getAssetContents propagates the exception, a negative depth still follows relationships, and a truncated cache info file leaves no open handle.